The ISM settings view's callback is hard to follow. Its content getters are named the opposite of the rows they fill: the "first" value shows in the second row and the "second" value in the first. Its toggle callback carries an unexplained "2" suffix. The constructor's boolean parameter name may not say what it controls. I want names that match what each piece does, so implementers wire the view correctly. What the screen shows and does must not change.

In ISMView's refresh, firstItemView gets `callback.getSecondContent()` and secondItemView gets `callback.getFirstContent()`. The content descriptions 2131755977 and 2131755978 stay tied to the first and second item views. In AreaRAESetupAdapter, `getFirstContent` returns the unit setting value and `getSecondContent` returns the network. So today the first row shows the network and the second shows the unit value, through a crossing that a reader has to untangle. The switch listener forwards to `onCheckedChanged2`, which the adapter uses to call `radioPowerSetting.setOn`. The fourth constructor argument is passed straight to BaseLayout as `showSwitch`. I will call it `enabled`, but whether that name fits what BaseLayout does with the value still needs a look.

I could swap only the calls in the refresh method. That alone would flip the rows on screen. So I swap both the view's calls and the adapter's method names together. The network stays in the first row and the unit value in the second, and each getter's name now matches its row. I also reorder the two declarations in IsmCallback. I rename `onCheckedChanged2` in the interface, the listener and the adapter. Every other IsmCallback implementer probably needs the same renames, or it will stop compiling or put values in the wrong rows, so I need to search for them. A test should check that the first row still shows the network value and the second the unit value. It should also check that toggling the switch still reaches `radioPowerSetting.setOn`.